The Robolectric UI test classes each carry their own copy of the same scaffolding. Each one starts and stops the local backend in @Before/@After, has its own helper to switch bottom-navigation tabs with a fixed wait, and has its own helpers to put the Graphic Tee in the cart, add an address through the API, type into fields and read the custom toast. The copies are drifting apart, and a new test file means copying them again. I want these shared steps in one place, so every test class sets up the backend and the app the same way and reads as a short scenario.

Today OrdersTest owns a Backend field, starts it in setUp and points the app at it with AppHost.useDevServer, then stops it in tearDown. It also defines a private addToCart that calls CartDB.Add with a long row of positional arguments and an empty CartCommonCallback.Listener. placeOrder first creates an address through AddAddressAPI, and ordersTab selects mn_myorders on the BottomNavigationView and then runs the looper for a fixed 800 ms. AccountListsTest has the same backend lifecycle, a near copy of the tab helper (300 ms for the account tab), a toast reader and a type helper. AccountTest repeats the lifecycle too. The need is plain duplication, and the fixed waits are guesses.

The lifecycle belongs in a JUnit ExternalResource that lives next to AppHost, called AppHost.Server and exposing its backend. Each test class then declares it as a @Rule. A shared abstract base class would also remove the copies, but a rule composes with the RobolectricTestRunner without forcing inheritance, and it keeps the backend reachable as server.backend for calls like signIn and setOrderStatus. When useDevServer runs per test, it can install unconditionally. The old "installed" guard compared against the current application, and that guard goes away along with the duplicate install call in launch(). I probably need to check that nothing else relies on launch() installing by itself.

The small helpers move into AppHost as well. There will be a put(itemKey, price, quantity, …) that wraps CartDB.Add, an addAddress(name, line1) that returns the address key, and a tab(home, menuId). The test still spells out "i-tee-graphic", 95.0, the quantity and 20 at each call, which keeps the data visible in the scenario. placeOrder shrinks to building CheckoutDetails from the session user, an address from addAddress, and the cart items.

The fixed waits need care. A tab switch followed by an 800 ms run is replaced by waiting on what the test actually needs. For the guest case, the test uses AppHost.until with a check that the activity is a LoginAct, up to 3000 ms. For paging, it waits until lvOrders reports a count above zero before asserting that the first page holds 10 orders. The other tab tests already wrap the switch in untilText, so tab itself only needs to select the item and let the looper settle. If tab returned too early, the paging test's count of 10 could be read from a list that is only partly loaded. Waiting for a positive count relies on the first page arriving whole, which seems to be how the adapter fills.

The shared AppHost now needs imports for BottomNavigationView, AddAddressAPI, CartCommonCallback, CartDB, ApiConfiguration, ShadowToast and ExternalResource. In OrdersTest, unused imports go: the Before/After annotations, Backend, BottomNavigationView, AddAddressAPI and CartCommonCallback. OrdersAPI gets a real import instead of the fully qualified cast. The ButterKnife debouncer comment is dropped, but the 50 ms run after tapping Home stays. AccountTest's per-test reset of ConstantsInternal.mLastClickTime and its Locale save have to survive somewhere, probably inside the rule. I still need to confirm where.

The tests keep pinning the same behaviour. Paying online ends in the failure state and keeps one item in the cart. A placed order shows its number and clears the cart. The orders tab lists the newer order before the older one with the pending status. A guest is sent to log in. An empty account sees the empty view. Scrolling to position 9 loads an eleventh row whose order number is the oldest. Details and tracking still show the item, the order number, and the driver after setOrderStatus(orderKey, 5). Each test must also start on a fresh install, so no session or cart leaks from one test into the next.